The promo exit test spells out, step by step, the same walk from the title screen to the promo page that the promo portal test also spells out. The two copies can drift apart, and a change to the exit flow then has to be made twice. Both tests should share one path to the promo page and start from a clean, explicit phone start.

Right now promoRightSoftExits grabs Phone.title() and then drives the menu itself. It turns to item 6 and presses FIRE, waits for showExitDialog, presses LEFT_SOFT, and waits for showPromo. PromoTest's left-soft test repeats exactly those steps. I'm moving that sequence into a package-level static promoPage() in PromoTest. It still fetches the title object itself, because the waits poll flags on it. Both tests call it. I'm keeping it in PromoTest rather than in Phone because it is promo-specific navigation, not a general phone primitive. Phone does pick up a money helper in the same cleanup.

Since the helper takes the title internally, this test no longer needs its own title local. It does need the phone brought up before it captures the current MIDlet, so I call Phone.start() first. The behaviour the test pins down stays the same. Pressing RIGHT_SOFT on the promo page switches away from the current MIDlet within 10000 ms, and the GameMidlet game field ends up null.